The profile screen no longer builds, because the trips adapter's delete callback now hands back the whole trip instead of just its id. The delete dialog on the "my trips" list has to keep working, prompting for and deleting the trip the user picked.

In getMyTrips, MyProfileFragment builds MyTripsAdapter with a lambda that treats its argument as a trip id and passes it straight to showTripDeleteDialog. The adapter's callback now appears to receive the trip object, probably so other callers can reach more than the id. That makes the argument the wrong type for showTripDeleteDialog. The smallest fix is to rename the lambda parameter to trip and pass trip.id. I could widen showTripDeleteDialog to take the whole trip instead, but the dialog only needs the id, and keeping its signature avoids touching the delete flow.

I still need to check that the trip model's id has the type showTripDeleteDialog expects, and whether other places build MyTripsAdapter and need the same update. A test should open the delete dialog from a list item and confirm the deletion targets that trip's id.